Several unrelated adapters are all named SearchAdapter: the main screen's note list, the note viewer's rows, and the font list. The note viewer's card holder is called ListItemHandler2. Because of this, the code is hard to read and imports are easy to confuse. Each class should get a name that says what it shows, and nothing about behaviour should change.

In NoteViewerFragment the adapter is a viewer.SearchAdapter, built from the NoteViewerViewModel and a Glide RequestManager. That adapter holds the date-range row and the note card. shareNoteWithImage takes the holder at adapter position 1 and casts it to ListItemHandler2. If the cast works, it captures itemBinding().cardView. Otherwise it returns without sharing. The same SearchAdapter name is also used in main and fontlist for different lists, and ListItemHandler2 does not say that it is the note card holder. Anyone reading an import has to check the package to know which class is meant.

This is only a rename. In this fragment, the adapter becomes NoteViewerAdapter and the holder becomes NoteCardHolder. I keep the existing as? cast, the position-1 lookup and the early return. Every reference has to follow the rename. That covers the generated binding classes, ItemBaseBinding and ItemShoppingBinding, whose handler field and setHandler type the holder. It also covers MainFragment and SearchFragment, which switch to main.NoteAdapter, FontPickerView, which switches to FontAdapter, and the casts in SearchJobTest. Variable id 5 in setVariable stays mapped to the handler. Any layout XML that names the handler type probably needs updating too. The existing tests should keep passing as they are, with only the adapter class names changed.